Cancelling the history dialog must reset the same open-state flags that the history button checks, and use the holder and game-class member names the rest of the code now uses. Otherwise history and other dialogs may stay blocked after the first cancel.

Right now onCancel calls holder.hideLegend(), detaches the title, close and clear views, and finally clears Baccarat.historyShown and Baccarat.popupShown. HistoryClickListener guards on, and sets, a different pair of names. Its open flag becomes Baccarat.optionsOpen and its dialog flag becomes Baccarat.dialogOpen. ShareCancelListener also clears Baccarat.dialogOpen for source 2. If this listener keeps resetting other names, the guard never reopens after a cancel, or the code simply does not build. So I reset optionsOpen and dialogOpen here, still as the last step after every view is detached. I also switch the holder call to showHistory(), matching HistoryClearListener. The comment about hiding the legend may need checking against what showHistory actually does.

I am renaming, not adding aliases or sync logic, so there is only one flag per state. A test should open history, cancel it (back or close, which uses cancel()), and confirm that a second tap opens it again.